The repay submit callback and the other margin, OTC and repay callbacks still get their view from the presenter through `getView()`. That call no longer matches the presenter's view accessor. The callbacks need to reach the view through the accessor the presenter actually has. Then the loading hint shows when a request starts and hides when it finishes.

`RepaySubmitCallback.onStart` and `onFinish` switch on `type`, and both the `0` branch and the default branch do the same thing. Each takes the presenter's view, casts it to `RepayView` and then to `BaseActivity`, and calls `showLoadingHint("")` or `hideLoading()`. The presenter base class probably exposes its view as `j()` now, so `getView()` no longer resolves. I still need to check that in the presenter hierarchy. I could add a `getView()` alias back on the presenter. I'd rather have every callback use the one accessor the presenter already has, so I don't keep two names for the same thing. I'm leaving the duplicated switch and the casts alone and changing only the accessor call.

The same swap has to happen in the other callbacks that use this pattern: `MarginRepayAssetCallback`, `MarginRepayInfoCallback`, `MarginFundingCallback`, `MarginTokenConfigCallback`, `TokenConfigCallback`, `OtcSellObserver` and `TokenListCallback`. In those files it also covers the places where the view is taken in the response handlers. A test should check that the callbacks compile. It should also check that `onStart` shows and `onFinish` hides the loading hint, for both `type` 0 and any other `type`.